In the topic creation screen, the field that holds the add-topic endpoint is named URL_login, even though it has nothing to do with logging in. This misleads anyone reading the request code. Give it a name that says which endpoint it is.

In TopicCreation, the private field URL_login is built from Appconstants.BaseURL plus "addtopic.php". It is used once, as the target of the POST StringRequest that sends the new topic. The name looks copied from a login screen. It suggests that this request authenticates the user, which is confusing next to a field like eusernm. The same leftover name appears in several other fragments and activities, and those are being renamed by endpoint as well, so I follow that convention and call this one URL_addtopic.

This is only a rename. The URL string, the HTTP method and the request body stay exactly as they are, so runtime behaviour should not change. The field is private, so no outside code can refer to it. The only thing to update is the one use in the StringRequest constructor. There is nothing new to test beyond the build succeeding and a topic still posting to addtopic.php.